The backup dialog is hard to read and maintain. Its constructors and its action handler use meaningless parameter names such as arg0 and arg1. The backup and restore completion notifications pass bare numbers, 10000 and 10001, which listeners have to know by heart. There is also a stray assignment after the info file is written that serves no purpose. This should be cleaned up with no change in behaviour. Listeners must still receive the same event identifiers, and backup and restore must work exactly as before, so the code is easier to follow for whoever touches it next.

The dialog has two constructors, one taking a Frame and one taking a Dialog. Both forward arg0 and arg1 straight to the JDialog super constructor before validating schema, user, password and version. Those two arguments are the owner window and the modality flag, so I want them named owner and modal. actionPerformed takes its event as arg0 and compares arg0.getSource() against each button in a chain of independent ifs. Renaming it to e changes nothing about dispatch. Each component is a distinct object, so one event still matches at most one branch. I need to check that no other local in actionPerformed is already called e. Any catch(IOException e) I know of sits in the backup worker, a different scope, so it should not clash.

The more meaningful part is the completion notifications. When the backup thread finishes, it calls backupActionListener.backupActionPerformed with new BackupAction(this, 10000). The restore thread does the same with 10001. Anyone implementing the listener has to hard-code those numbers to tell the two apart, and nothing ties them together. I want to refer to them as BackupAction.BACKUP_FINISHED_EVENT and BackupAction.RESTORE_FINISHED_EVENT. I still need to confirm that BackupAction declares these constants with exactly the values 10000 and 10001, and add them if they are missing. The values must not change, because existing listeners probably compare against the literals. I considered an enum instead. It would change the BackupAction constructor signature and break every listener, while int constants keep callers source- and binary-compatible.

In the backup routine, right after new CreateInfoFile(prog_Version, schema, server.getSQLVersion()) there is a server = null. It looks like a leftover attempt at manual cleanup. It only runs when CreateInfoFile does not throw. After an IOException the assignment is skipped, so the two paths leave server in different states for no good reason. Before dropping it, I need to check whether server is a local or a field, and whether anything later reads it expecting null. If it is a field that later code null-checks, removing the assignment changes behaviour and I have to look at that reader first. If it is a local that goes out of scope, the line is dead weight.

Along the same lines, ZipDir copies zipFileName into a local dirFile only to pass it to FileOutputStream. Using zipFileName directly removes an alias that adds nothing. The try-with-resources and the compression-level handling stay as they are.

Edge cases are few because this is a rename and constant substitution. The listener null check stays. The dialog still disables the opposite mode's button when a card is shown and re-enables it on the back buttons. The German comments stay, and so do the comments explaining the independent ifs and the card switching.

For tests, I want a listener registered on the dialog that records the BackupAction it receives. It should assert that a completed backup reports BACKUP_FINISHED_EVENT and a completed restore reports RESTORE_FINISHED_EVENT. A separate assertion should pin those constants to 10000 and 10001, so a later edit cannot silently shift them under existing listeners. A constructor test with both a Frame and a Dialog owner should confirm that getOwner() and isModal() reflect the arguments. A ZipDir test should check that the archive appears at the given zipFileName path.